The skill filter item's selection flag is being renamed, and the filter popup still reads and writes it under the old name `isSelected`, so it will not build. The popup must keep working: it highlights the preselected row and moves the highlight when the user taps another row.

Right now the popup walks `data` once and keeps the index of the last item whose `isSelected` is true. If no item is selected, the index stays 0. On a row click it clears the flag on `data[selectedIndex]` and sets it on `data[position]`. It calls `notifyItemChanged` for both positions so that only those two rows rebind, then stores the new index. `SkillFilterAdapter` sets the `CheckedTextView`'s checked state from the same flag. Both files therefore use the old accessor and have to move to `selected` together.

I could keep an `isSelected` alias on the item. That would leave two names for one flag, so I am only renaming the accessor in each place. The logic itself does not change. The adapter's comment still says "isSelected" and probably needs the new name too. A test should check three things:
- the starting index is the last selected item, or 0 when none is selected;
- a click flips exactly the two flags;
- the bound check state follows the flag.